The radio box component, like other components in the library, still reaches its attribute and style state through Java-style calls such as getOrgString(), getFloatValue(), getTagId(), getAttributesData() and setVerticalAlign(). This is noisy and inconsistent with code elsewhere that already uses Kotlin property syntax, for example style.opacityD and attrs().style.fontSizeD. I want the radio box, and its neighbours in the same sweep, to read and write these values as properties. It should behave exactly as before: same layout, same default vertical centring, same events sent to the core with the same tag id.

The radio box reads most of its state through attrs() and attrs().style. Some of those accesses already use property syntax, such as dRadioBoxAttrs.style.opacityD and attrs().style.fontSizeD. Others still call accessor methods directly. The init block calls style.setVerticalAlign(TopMiddleBottom.MIDDLE). The selection callback passes attrs().getTagId() to Util.callCoreMethod. The check-icon placement tests positionTop.getOrgString(). applyTagAttributes copies getAttributesData() into the label and then calls setBackgroundColorD(null) on it. The height, width, lineSpacing, labelMargin and positionTop getters go through getOrgString() or getFloatValue(). Mixing the two styles in one file makes the code harder to scan, and it hides that these are plain accessors.

The cause is simply that these call sites were never updated to Kotlin's synthetic property access. Kotlin exposes a getX()/setX() pair as a property x, so orgString, floatValue, tagId, attributesData, verticalAlign and backgroundColorD resolve to the same accessor calls. I'm doing a mechanical rewrite rather than adding wrapper helpers or changing the attribute classes. The rewrite is local, it keeps the bytecode calls the same, and it matches the direction the other components are taking. DPopup now uses a.style, this.attrs().attributesData and a.absolute. DButton assigns mDlabel.textAlign. DPWInput uses orgString and mDlabel.text.

I'm not converting every setter. dLabel.attrs().style.setBorderD("0") stays a call, and so do compOp().setHeightD and setWidthD. Property syntax only applies where Kotlin recognises a matching getter/setter pair. Where the setter takes a different type or has no getter, the call form has to remain. I'll leave those alone rather than guess.

There are a few edge cases. setBackgroundColorD(null) becomes backgroundColorD = null, which only compiles if the property is nullable. The original call already passed null, so that should hold. In the height-defaulting path, isNullOrEmpty() on orgString needs orgString to keep the same nullability when read as a property, and it does. In onChangeHeight and onChangeWidth, floatValue.toString() must still be compared against the incoming _height and _width strings exactly as before. Otherwise an unchanged size would trigger an extra setHeightD or setWidthD and another layout pass. For icon placement, a blank positionTop still means centring with paddingTop and paddingBottom, and a non-blank one still means an offset from paddingTop.

Other files need the same sweep. The tabbar flicking listener passes tagId, DButton uses label properties, DPopup uses attribute properties, and DPWInput reads icon sizes through orgString. Further components probably need similar edits, so I'll grep for the remaining getOrgString( and getTagId( calls to keep the codebase consistent. Any accessor that is actually a Kotlin function, not a Java-style getter, needs a look before converting.

There is no behaviour change, so the tests should pin down the existing behaviour:
- a radio box with no explicit verticalAlign still centres vertically;
- onSelected reaches the core with the same view id, component id and tag id, and with iIndex and bSelected set;
- the label copies the box's attributes but shows no border or background;
- height defaults apply when height is empty;
- getPositionTopD, getLabelMarginD and getLineSpacingD return the original strings.

A compile across the module is the main guard. A snapshot of the icon y position, with and without positionTop, catches any slip in the condition.